The recording panel of the read-aloud screen still calls the old view model methods for recording the current sentence and checking for a next sentence. The panels now need to share one view model contract, so this panel must use it like the playback and score panels.

Today `RecordingEvaluatorView.setup` gets its recording handle from `recordingFor(currentIndex())` and decides the right button label with `hasNext() == true`, because `hasNext` could return null. The panels are being moved onto the `SpeakableViewModel` interface. There, recording and scoring an item is `evaluateItem(index)`, which returns a `RecordingHandle`, and `hasNextItem()` returns a plain Boolean. The playback panel moves to `getSpeakableItem` and the score panel to `hasNextItem` in the same way, so this panel has to follow or it no longer builds against the interface.

Since `hasNextItem()` cannot be null, the `== true` guard is no longer needed and I test the Boolean directly. A true result still gives "已读完, 下一句" and false goes to the else branch. The comment about a null `hasNext` is then out of date and is worth rewording. The progress subscription on the handle stays as it is. A test should check that the handle comes from `evaluateItem` with the current index. It should also check the right button label on a middle item and on the last item.